The animated-object type in the engine package is now called Sprite, not Actor. Its calls have been renamed too: look up an animation by name, set it, read the current one, check whether it has finished, and add it to the scene's resources. The Trap class still uses the old names, so it no longer compiles against the engine. Trap needs to compile again and keep behaving as it does now.

Trap holds a single animated object as gameContext. Its constructor looks up the "szd1" animation index and stores it in the static trapSprite. Each of the four trigger methods (triggerFirst through triggerFourth) does the same two things. It sets that animation with a second argument of 1, then registers the object with GameScene.resources. All of this goes through the Actor type and its getActionIndex, setAction and addActor calls. Those names no longer match the engine, which now exposes Sprite with findAnimation, setAnimation and, on the resources side, addSprite.

I am only moving Trap onto the new API: the import, the field type, the constructor parameter, and the three calls. The four methods stay identical. I could fold them into one, but that would change the class's shape, and callers of the four methods would probably need a look. Player3, Pickup, Buttons and GameOverScene are being moved the same way. Anything that constructs a Trap must now pass a Sprite, so I still need to check those call sites.

One detail to keep: trapSprite is static and is overwritten by every construction. A test should confirm that constructing a Trap still resolves "szd1". It should also confirm that each trigger sets that animation with argument 1 and adds the object to GameScene.resources.